Comments across the level classes still refer to an `addDrawable` method, but the setup work they describe now happens in `init(GameRenderer)`. The stale name misleads readers about when fields like `nightVision` are reset or when textures exist. The comments should name `init` instead.

In this level, the javadoc on `nightVision` says `addDrawable` resets it to false. The comment in `drawBackground` says the textures exist only once `addDrawable` has run. Other levels follow the same pattern: in LightTutorialLevel and HangarLevel, the overridden method is `init(GameRenderer)`, which calls `super.init`. So the comments name a method that is probably no longer the setup hook. A reader searching for `addDrawable` to learn when state is reset would find the wrong thing or nothing. The fix is only to reword the comments to say `init` and leave the behaviour alone. The `isRunning()` guard and the package-private access stay as they are.

The same stale reference runs through many level classes, including SuperGangLevel, ShootoutLevel, LaplandLevel, BankLevel, SilentShotLevel, MeetingLevel, SabotageLevel and HangarLevel. Each of them needs the same wording fix, including remarks like "super.addDrawable", which should become "super.init". I will grep the project for any leftover mentions. Since nothing executable changes, there is nothing for a test to check beyond the build still compiling.